Several Robolectric tests sign in a user who logs in from a new device, and each one spells out the same three-step sequence inline: temporary token, SMS code request, then exchanging the code for the real token. This copy-paste clutters the tests and hides what they are actually about. Each test should get that new-device token in a single readable step.

In this test, aStudentFoundInAnUncachedTypesWholeListIsAReceiver signs in account 13800000003 by hand. It gets a temporary token from TestServer.appToken. It then calls AuthApi.getFirstDevVerifyCode under runBlocking. Finally it calls AuthApi.getFirstDevAppToken with the temporary token and local.lastCode, with an unchecked cast to ApiResult<AccessToken>. The same block sits in JoinMPActivityTest, so the cause is plain duplication. I'll put the sequence in TestServer as a static newDeviceToken(LocalServer, String) returning the AccessToken. It sits next to appToken, and the unchecked cast and its suppression live inside it. Each test then reduces to TestServer.signIn(TestServer.newDeviceToken(local, account)).

I'm choosing a token-returning helper rather than one that also signs in. JoinMPActivityTest still calls syncMPAccounts after signIn, and a token alone stays composable. With the inline code gone, this file no longer needs the AuthApi and AccessToken imports, so I drop them. The ApiResult import stays, since the remaining code may still use it; I'll confirm that. Any @SuppressWarnings("unchecked") that existed only for the old cast can go too. Behaviour must not change: the tests should still sign in and pass as before, and other tests probably repeat the same pattern and need checking.